The second launch screen does not build. It reads the "justShowAd" flag from an intent in a way that doesn't work, and its startup coroutine isn't tied to a page scope. The flag must come from the hosting activity's intent, and startup work should stop with the page.

LaunchActivity2 wraps a BaseActivity passed in its constructor. After exitWithAnimation it checks intent.getBoolean("justShowAd", false) to decide whether to start Main. An Intent has no getBoolean, only getBooleanExtra. Also, the intent that carries the flag is the one that opened the wrapped activity. So I read it with activity.intent.getBooleanExtra("justShowAd", false). When the extra is missing, the default of false keeps the normal path, which builds the Main intent. When the flag is true, nothing starts and the screen stays unfinished.

In the init block, a bare launch starts the first-launch check that calls showAd. The new ActivePage interface gives launchInScope, which runs on getScope(). The scope from createScope uses a SupervisorJob on Dispatchers.Main.immediate and is named after tag(). BaseComposeActivity probably implements ActivePage, so I switch to launchInScope rather than adding a private scope here. I still need to check that the page cancels that scope on destroy. A test should cover three things: no Main start when justShowAd is true, Main starting when the extra is missing, and the coroutine being cancelled once the page is destroyed.